MediaDaoContinuation, the suspend state for AudioPreferences.processItems, and its sibling state classes still build on Kotlin's stdlib continuation types. The rest of the code works with a different continuation base, so these classes don't fit their callers. They need to be brought onto that base.

Right now MediaDaoContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and hands it to super. The fields owner, collected, result and labelState hold processItems' locals across suspension. The problem is the type: callers probably pass completions of type Ra.c_2, and the code is meant to resume through Ta.c_2. That makes the stdlib base the wrong parent. I'll switch the superclass to Ta.c_2, change the constructor parameter to Ra.c_2, and drop the two kotlin imports. The fields and the super(continuation) call stay as they are. Wrapping the stdlib type in an adapter would only add a layer, since every sibling state class needs the same switch.

The names Ta.c_2 and Ra.c_2 are unclear, so I still need to check a few things. Ta.c_2 must expose a constructor that accepts Ra.c_2. Any invokeSuspend override further down this file must match Ta.c_2's abstract method exactly. The callers that build this state must already hold an Ra.c_2. The sibling classes, such as ContinuationState, SuspendIteratorState and PlaylistContinuation, need the same edit. A test should pin down that processItems, driven through a suspension and resume, keeps collected and labelState intact and finishes with the expected result.